The recommend screen crashes when the server answers with an empty card list for the banner, the goods feed, or the common-function menu. An empty response should simply hide the banner or menu, or show an empty goods page, instead of crashing. A failed "load more" request should also be reported to the refresh layout as a failure, not as a success.

In the banner, goods and common-function observers, `cards?.get(0)` only guards against a null `cards`. When the server returns an empty `cards` list, `get(0)` throws an index-out-of-bounds exception. Every path after that line already handles a null list: the banner and menu call `gone()` on `isNullOrEmpty()`, and the goods handler falls back to a size of 0. So switching to `firstOrNull()` makes an empty card list behave like a missing one. That is the smallest fix, and it keeps the existing rule that only the first card's `moduleInfo` is used. I prefer it to checking emptiness before each call or wrapping the calls in try/catch. In the goods error callback, `finishLoadMore(true)` currently tells the layout the load succeeded even though the request failed. Passing `false` marks it as failed, so the user can probably try again. I should check how the refresh layout treats a failed finish.

Tests should cover an empty `cards` list for all three observers and confirm there is no crash. The banner and menu should end up hidden, and the goods size should be 0. A goods load-more error should call `finishLoadMore(false)`.